The search page ignores several request parameters that its links and forms already send. It ignores the date range bounds dateRangeStart and dateRangeEnd, the per-type "show all facets" flags such as showAllWHO=true, showFirstDetail=true, and the annotation view choice annotView. As a result, date range searches and these view options do nothing. Each of them needs to be honoured.

Today the request-parameter helper reads fullTextSearch and dateRangeSearch through the ParamNames enum. Nothing reads the range bounds, the show-all flags, showFirstDetail or annotView, so the search controller has no way to act on them. I'll add small static readers next to the existing ones. The boolean flags use Boolean.parseBoolean, so a missing or malformed value means false. The date bounds are returned as raw strings and are null when absent. The controller, or the criteria it builds, still has to check for null and parse them. The show-all flag is built as "showAll" plus the W4Type, so one method covers WHO, WHAT, WHERE and WHEN instead of four enum entries. That is why I use literal names here rather than extending ParamNames.

For annotView I use the existing getInt with a default of -1. That way "not asked" stays distinct from a real view number. The caller can then fall back to the session's choice, which SessionManager.getAnnotView reports as 0 when none is stored. The search controller and facade still need to use these readers. A test should pin down that dateRangeSearch with start 1700 and end 1800 finds River survey (made 1720) and not Harbour chart (made 1650).